In the nutrient card edit contrast check, the darkest pixel is picked through an inline lambda that spells out the full androidx ColorUtils path. Nearby code calls the ColorUtils contrast helper by its short name. Make this line read the same way, with no change in what the test checks.

Right now the nutrient card edit entry takes the bottom strip of the rendered card, about 40dp tall and the full card width. It picks the text colour as the pixel with the lowest luminance, using minBy with a lambda that calls androidx.core.graphics.ColorUtils.calculateLuminance by its full name. The fill colour is the most common pixel. A few lines later, calculateContrast is called unqualified, so ColorUtils helpers are probably already imported at the top of the file. The fully qualified call is just noise, and it makes this one line much longer than it needs to be.

I'll replace the lambda with the function reference ::calculateLuminance. It takes an Int colour and returns a Double, so minBy accepts it directly and picks the same pixel. This only compiles if calculateLuminance is imported the same way calculateContrast is, so I need to check the imports and add it if it is missing. The assertions on the labels and the 4.5 contrast threshold stay as they are. The existing test still covers this line, and it should pass exactly as before.